The in-app rating prompt and the remote-config fetch handling in `ReviewCompletionHandler` depend on an in-house copy of the review classes and a task type whose accessors have unclear one-letter names. The rating path even builds its own launch of the review dialog activity. This is hard to read and can drift from how Google Play's review flow is meant to be started. The goal is for the rating prompt and the config-fetch result handling to use the standard Play Core review and Play Services task APIs, with the same user-visible behaviour as today.

Today `onComplete` treats `p0.q()` as success and casts `p0.m()` to the in-house `ReviewInfo`. When the context is an `Activity`, it checks `reviewInfo.isNoOp()`. A no-op info completes at once with null. Otherwise the code builds an `Intent` for `PlayCoreDialogWrapperActivity`, fills in the confirmation intent, the window flags and a `ReviewResultReceiver` on `manager.handler` backed by a `TaskCompletionSource`, starts the activity, and listens on the source's task. On failure, when `p0.p()` holds, it posts `DebugModeEvent(true)` and opens the info page. `then` uses `q()` for success and `l()` for the exception. All of this copies what the Play Core library already does, and it uses accessors whose meaning is unclear at the call site.

I plan to import `ReviewInfo` and `ReviewManager` from the Play Core review package and let `manager.launchReviewFlow(context, reviewInfo)` start the dialog. The library already completes at once for a no-op info without launching anything, so the hand-built intent, the wrapper activity, the result receiver and `CompletableTask` can all go. I could keep the manual intent and only rename the accessors, but then the code would still depend on the library's internal extra keys. Calling the public entry point is the cleaner choice. `launchReviewFlow` returns a typed task, so I cast it to `Task<Any?>` with the unchecked warning suppressed, and then attach `ActionDispatcher(context, 16)` as before. I still need to confirm that `ActionDispatcher` is an `OnCompleteListener` on the Play Services `Task`, the same way `TaskWrapper` now implements the Play Services listener and continuation types.

The accessor mapping I'm assuming is `q()` to `isSuccessful`, `m()` to `result`, `p()` to `isComplete` and `l()` to `exception`. The failure branch needs care. The comment above it still refers to `p()`, so I should update it. Inside a completion callback `isComplete` probably always holds, which means any non-successful result opens the info page. I should confirm that this matches what the old check allowed. In `then`, the failed path still reads the exception once. A failed task with a null exception must leave the settings cache unchanged, and the rest of that logic stays as it is.

Tests should check these cases. A successful task with an `Activity` context calls `launchReviewFlow` with that activity and info and adds the dispatcher listener. A non-Activity context does nothing. A failed task posts `DebugModeEvent(true)` and shows the info page. In `then`, success writes the status and `last_fetch_time_in_millis` together in one edit. A failed task with no exception leaves the cache as it was.